When a user opens a screen inside a bottom-navigation group and then taps that group's tab again, the group's screen can end up on the back stack more than once. Back then fails to return home. Re-tapping a group should show it once, so back goes straight home.

Only a test is being added here. The neighbouring tests drive the activity through launchMain, idleUntil and settle, and check screenUrl and supportFragmentManager.backStackEntryCount. None of them covers re-selecting a tab while a deeper screen opened from that tab is showing. That case is the risky one. Selecting R.string.menuGroupPlaces again probably pushes a fresh tabbed_frame entry on top of the existing one. Then back only pops to the earlier copy of the group instead of home. I still need to look at how the router and the bottom navigation listener handle a re-selection to confirm this.

The test records the home URL right after launch. It selects the places group, dispatches "/places/restaurant", and then selects the group again. It asserts that screenUrl is "/tabbed_frame/<group id>", presses back once through onBackPressedDispatcher, and expects the home URL. One back press is the point. It pins that the group appears exactly once in the history, and a count-only assertion could miss the case where the duplicate sits in the wrong position. If the test fails, the navigation code needs a fix alongside it.